In the watchlist list, recycled rows sometimes show stale market data. After scrolling, a row can keep a previous quote's net change, percent, or movement arrow. A positive or negative row can also come back with its arrow still hidden because an earlier zero-change quote hid it. Each row should show only its own quote's values and arrow, so users are not misled about price movement.

The holder sets the net change text, the background and the arrow drawable for each sign of the change. In the zero case, going by its comment, it hides the arrow. The positive and negative branches set a new drawable but never make the view visible again. So once a view holder has shown a zero quote, any later positive or negative quote bound to it keeps an invisible arrow. The fallback path, where there is probably no usable quote data, clears the background with resource 0 and clears the chart. It leaves the net change text, the percent text and the arrow image from whatever was bound before.

My fix is to reset state on every bind path, which RecyclerView holders need. I set the arrow to VISIBLE explicitly in both the up and down branches. In the fallback path I empty viewQuoteHolderNetchange and viewQuoteHolderPercent and set a null drawable on the movement image, next to the existing background and chart clears. A test should bind a zero quote, then a positive one, to the same holder and check the arrow is visible. It should also bind a quote and then the no-data case, and check that both texts are empty and the image has no drawable.